The search suggestion provider chains its RxJava Single calls through terse, unclear names such as r, l, g, s, b and Single.i, instead of the library's readable operators. It also builds the suggestion thumbnail from an image accessor that no longer matches the current thumbnail URL set. Suggestions should still load and show the right thumbnail, and the code should be readable.

At present, when the query is not empty, the provider calls MetaApi.fetch(reqParam, true). It then chains r(Schedulers.d()), l(AndroidSchedulers.a()) and g(...), which wraps buildCursor(res) in Single.i, and finishes with s() and b() to return the MatrixCursor synchronously. Going by the other call sites in the project, which use the same letters, these mean subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap, Single.just, and then toBlocking().value(). Other classes such as DirectiveController and EpgFragment are moving to the readable forms, so this provider should match them. The blocking step stays, because a ContentProvider query has to return a cursor. One thing still needs a look: observing on the main thread and then blocking could deadlock if query ever runs on the main thread. I keep the current behaviour but note the risk.

For the thumbnail column (rowList[3]), getThumbnailUrlSet().getImage().getUrl() should become getPrimaryUrlSet().getUrl(). The null check on getThumbnailUrlSet() and the empty-string fallback stay as they are. A test should check that a meta with a thumbnail set gives the primary URL in that column, that one without a thumbnail set gives "", and that an empty query skips the fetch.